Our Robolectric UI tests do not behave like a user. A tap goes straight to performClick, and the notice list's paging and refresh are driven by calling autoLoadMore and autoRefresh on the SmartRefreshLayout. So a button that is zero-sized, scrolled out of the window or covered by another view still "works" in the tests, and a refresh layout that cannot actually be pulled still refreshes. The test helpers need a way to tap a view and to pull the refresh layout down or up through real touch input, so that layout and gesture bugs make tests fail.

Right now the screen helpers act on views by shortcut. Switching tabs calls performClick on a child of main_rg and then idles. HomeNoticeFragmentTest casts the home_notice_srl view to SmartRefreshLayout and calls autoLoadMore or autoRefresh. Neither path checks that the view is on screen, has a size, or would get a finger. I want a tap and a pull that go through the window's own touch dispatch, so hit-testing, interception and the layout's gesture handling decide the result.

For a tap, I first idle, then call requestRectangleOnScreen with the view's full bounds so any scrolling parent brings it into the window, and idle again. Then I require isShown and a non-empty getGlobalVisibleRect. If either fails I throw an AssertionError that names the resource entry, the width and height in px, and isShown, so the failure says why. Otherwise I send the touch to the root view at the centre of the visible rect. A view that is covered there loses the event to whatever is on top, and that is the point. For a pull, the list content is probably the refresh layout's last child. Pulling up for load-more first scrolls that content by its own height until canScrollVertically(1) is false, capped at 100 passes so an endless list cannot hang the test. Pulling down starts one pixel inside the top edge. Pulling up starts one pixel inside the bottom edge. I refuse a layout whose visible height is under 2 px, since the start point would fall outside it.

The pull distance is 200 dp, converted with the display density, so it clears the trigger threshold at any density without hard-coding pixels. One private gesture routine serves both helpers. It sends DOWN, then two MOVE steps through the midpoint when the start and end differ, then UP, all with a common down time and increasing event times, and finally idles. A tap is the same routine with an equal start and end, so it sends only DOWN and UP. I keep performClick out of the new helpers entirely, because a fallback to it would bring back the very blindness I am removing.

The notice tests then call the pull helper in place of autoLoadMore and autoRefresh, and the SmartRefreshLayout import goes. The existing assertions should still hold through real gestures: after the load-more pull, all titles are listed in order, and after the refresh pull, the maintenance toast appears. Other tests that click buttons should move to the tap helper next. I expect some of them to fail if their targets are hidden or covered, and that is the coverage I am after.